The notice detail screen loads its data on a background thread, but that thread keeps running a message loop of its own, waiting until the main thread has finished updating the views. It should instead end as soon as it has handed the reply to the UI. Similar leftover setup in the other request threads should go too.

Right now the worker thread in the notice detail activity fetches the detail with OkhttpRequest, calls Looper.prepare, and posts the parsing and the dataEvent(jsonSubject(respond)) call through runOnUiThread. It then blocks in Looper.loop until the posted runnable, running on the main thread, calls looper.quit. Nothing on that worker ever uses its own looper. runOnUiThread posts to the activity's main-thread handler, so the loop only keeps an idle thread alive and ties its exit to the UI work. I'll drop the prepare, loop and quit calls and the Looper import, and reword the comment so it says the thread ends after the post.

The same leftover setup sits in TopActivity and HttpRequestURL, where threads send to MessageTransmit's handler. Those sends probably don't depend on the calling thread's looper, so they can go the same way. The album_del path calls into an activity straight from the worker thread, so that still needs a look in case anything inside it expects a looper on the calling thread. A test should check that the notice details still show up and that the worker thread ends without waiting on the main thread.